Date formatting is spread across old helper classes, each called `DateUtils` but living in different packages (`util`, `utils`). Callers should use one consolidated date helper. That way formatting behaves the same everywhere, and the old helpers can eventually be retired.

In `VipSubscribeItemPadView`, the next-charge line is built from the old `util.DateUtils`. `nextPayTimeView2` shows `formatDotDate(itemModel.getEndTimestamp())` followed by the next goods name in parentheses. Nearby classes are moving to `app.util5.DateUtils2` as part of the same consolidation, and this view should not be the one left depending on the old package. Here the fix is just an import change plus a call-site change. The consolidated helper already offers `formatDotDate` under the same name, so the text layout stays as it is.

One thing to check first: whether `DateUtils2.formatDotDate` takes the same argument type and unit as the old method, and whether it produces the same dotted pattern. If it expects seconds where the old one expected milliseconds, or the reverse, the shown date would be wrong. A small test should pin the output string for a fixed end timestamp. The parent `VipSubscribeItemView` probably uses the old helper as well and needs the same look.